The logged-in player's record lives in a static field of BaseStudioActivity named pendingDialog. That name suggests a dialog waiting to be shown, not the player's own info, so every reader misreads it. Rename it so the name says it is the local player's info, and update every use, tests included.

BaseStudioActivity.pendingDialog holds the PlayerInfo of the logged-in player. Many places treat it that way. ChooseGameActivity reads roomInfos from it to decide whether the friends icon blinks. UserInfoRunnable and GoldRefreshTask fill the name, gold and chips text views from it. ConnectionListener writes money into it. The game activities copy it into their own myInfo or localPlayerInfo and compare seat ids against its id. The PlayerInfo javadoc already describes it as the logged-in player. BaseAppGameActivity even assigns this.myInfo from it, so myInfo is the natural name, and it matches the naming the code already uses.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the comments in DauTruongBigXuActivity and PlayerInfo, the TestBaseActivity.isMe check, and the tests. In this ChooseGameActivityTest case, the friend invites my id, and the test then waits for myInfo.roomInfos to reach size 1 before it asserts that the icon animates. I'll search the whole project for any remaining pendingDialog reference. The existing tests should pass unchanged apart from the new name.